The download manager screen's selection and item helpers use vague parameter names such as arg, flag, on, value and hapticMedium. These names hide what each value means, so the code is hard to read and easy to misuse. Each one should be named for the role it plays.

In SelectionCallbackLambda, the Boolean constructor parameter is called arg. invoke clears the selection when it is true and otherwise selects every listed video, so the value really says whether everything is already selected. I rename it allSelected. Only the constructor and the if-check change, and the behaviour stays exactly the same. The clear-versus-select-all branches and the path-keyed toSet logic stay untouched.

The same naming problem runs through the helpers this screen builds. ToggleSelectionLambda's arg/on/value become selectMode/selectedPaths/video. LaunchIoLambda's arg/flag become tab/videoListState. VideoItemContent's flag becomes videoListState, and DeleteSelectedContinuation's hapticMedium becomes tab, since it is the value passed to reloadVideos. Stale comments that mention launchOrRun now say reloadVideos. Call sites pass arguments by position, so they probably need no edits. It is still worth checking whether any caller uses named arguments with the old names. Behaviour doesn't change, so existing tests should pass unchanged. A test could still pin down that allSelected=true reports an empty set and false reports every path.